Several activities use unclear local names, such as the back-arrow ImageView in CommonWebActivity being called `backWindsout`, which hides its purpose. Readers should be able to tell from the name what each view is. The change must not alter behaviour.

In CommonWebActivity's setup, the view looked up by the `iv_left_button_back` id is held in a local called `backWindsout`. The code makes it visible and attaches a click listener that finishes the activity, so it is plainly the back button, but the name does not say so and it is unclear where it came from. Similar names elsewhere, like `contentLayout2` in SettingCenterActivity and `paramView` in OneRegisterActivity's onClick, have the same problem, so I am cleaning them up together.

I am renaming the local to `backButton` rather than restructuring anything. The cast, the visibility change and the listener that calls `CommonWebActivity.this.finish()` all stay the same. The variable is local to the method, so nothing outside it refers to the name. Compiling is the main check. A UI test could confirm that tapping the back arrow still closes the activity.